On the home screen, some field names say something other than what the fields hold. The list behind the folder grid is named as if it held PDF files, but it holds the entries of the scanned directory. The boolean that picks between opening the folder view and launching the pending screen after storage permission is granted is named as if it recorded granted access. The native ad listener is held in a one-letter local. I want names that match what each holds, with no change in behaviour, so the permission and folder-scan code reads correctly and is not misread when someone changes it next.

Right now `pdfFiles` is a raw `ArrayList`. It is created in `onCreate` before the `FolderAdapter` that receives the same instance, and `onResume` refills it in place. The refill clears it first. Then, if any entry in the directory listing is a directory, it clears it again and adds every entry, plain files included. The empty view follows whether the list is empty afterwards. None of this is about PDFs. The contents are `File` objects from a directory listing, and the grid shows them as folders. The name misleads anyone who reads the scan or the adapter wiring.

`hasFolderAccess` is worse, because it sounds like permission state. `MainClickHandler.openFolders` sets it to true and `pickPdf` sets it to false, and both then call `checkStoragePermission`. The permission check reads it in two places, the API 30+ branch and the Dexter callback below 30. There it only decides what happens once access is granted: hide `homeLayout` and show `folderLayout`, or start `pendingIntent`. It records which action the user asked for, not whether access exists. I'm calling it `folderViewRequested`. The Javadoc on `checkStoragePermission` names the flag, so it has to change with it.

I'm renaming the list to `folders`. I know it is not strictly accurate, since plain files get in whenever at least one subdirectory exists. I thought about a more literal name like `directoryEntries`. But the list exists to feed the folder grid, and the comment in the scan loop already spells out the mixed contents. `folders` states the purpose, and the comment carries the detail. I'm not touching the scan logic, the raw type or the in-place refill. This is a naming pass, and any change to what the scan collects belongs in its own work.

In `onCreate`, the native ad listener is declared as `d`, with the type and the name broken across two lines. I'll make it one line named `nativeAdListener` and pass that to `j40`. `j40` and `ab0` are unclear names, but they aren't mine to rename here, so they stay.

Both fields are public, so every outside reference has to move with them. `MainClickHandler` writes the flag in both click paths. `HomeTest` reads the list by index and checks it for emptiness. Anything else in the project that touches `activity.pdfFiles` or `activity.hasFolderAccess` probably also needs updating, so I'll search the project for both names before I finish. The same pass tidies names elsewhere: `checkedFlag` in `SplitActivity` becomes `fixedRangeMode`, and its listeners change with it. Inside the merge tasks, a `Document` named `activity` becomes `document` and the loop variable `cursor` becomes `path`. In the Flutter activity, the `ZipFile` named `zipParameters` becomes `encryptedZip`. Those are separate files, but they are the same kind of fix.

For tests, nothing new is needed beyond pointing the existing assertions at the new names, because behaviour must not change. `HomeTest` should still pin down three things. First, with subfolders present the folder layout is visible and the empty view is gone. Second, entries come in the expected order, "newer" before "older", and tapping the first passes "newer" as `currentFolder`. Third, with only a loose PDF and no subfolder, the list stays empty and the empty view shows. That last case guards the scan's odd fill rule across the rename. If the suite compiles and passes unchanged apart from the identifiers, the refactor is behaviour-neutral.